The local-asset helper inside the WebView client of GoldHtmlMiningActivity takes a parameter named just `s`. That says nothing about what the value is, which makes the method harder to read and maintain. It should get a descriptive name, and behavior must stay exactly the same.

The `editResponse` method in the anonymous `WebViewClient` takes a single string `s`. It logs it, checks whether it ends with "css" to choose between a "text/css" and an "application/javascript" `WebResourceResponse`, and opens the asset at "js/" plus that string. On an exception it logs the name together with the error message and returns null. The value is clearly a file name under the assets' js folder, so `fileName` fits better than a one-letter name. The log text "local jsName" is also a hint, but the method serves CSS files too, so I'll leave that text as it is and not echo it in the name.

This is a pure rename inside one private method. Every use of `s` has to change: both log calls, the `endsWith` check and both `open` calls. Callers pass the argument by position, so nothing outside the method needs touching. No behavior changes, so no new test is needed. Any existing check that CSS and JS assets still load is enough.